Two helpers in the utils package convert dp to px: DisplayUtils.dpToPx and DensityUtil.dp2px. Screens choose between them more or less at random, and some files import both. Sizing code is therefore harder to read and harder to audit. Every dp-to-px conversion in the app, including the hot and history search chip margins in MusicSearchActivity, should go through DensityUtil.dp2px. No screen should still depend on DisplayUtils for this. The margins and sizes users see are expected to stay the same.

In MusicSearchActivity, the hot-search and history chips are TextViews added to FlexboxLayouts with WRAP_CONTENT params. Each one gets 6 dp left and right margins and a 13 dp top margin, all computed through DisplayUtils.dpToPx(this, …). Other classes use DisplayUtils.dpToPx for the same job: DotCircleView, SearchActivity, DialogToast, ChooseDanceTypeActivity, CurrentPlayListFragment, ChouseMusicActivity, MusicMainFragment and MemberAllActivity. A few of those already import both helpers. With two paths for one conversion, I can't be sure two screens round the same way, and anyone touching layout code has to wonder which helper is the right one.

I'm standardizing on DensityUtil.dp2px instead of DisplayUtils.dpToPx because DensityUtil is already imported widely, and in some files it sits next to DisplayUtils. Moving toward it leaves the smaller footprint. In this file the change amounts to swapping the import and the six margin calls across the hot and old loops. The dp values 6 and 13 stay exactly as they are. The call sites pass both int and float values, such as 6.6f and 373.33f elsewhere, so I should check that dp2px accepts those argument types. I also need to check that its rounding matches dpToPx, or the chip spacing could shift by a pixel on some densities.

Other call sites also need converting. Once no caller is left, DisplayUtils may be removable, but I'd confirm that with a project-wide search first. A test or quick visual check should pin down that at a few densities the chip margins in both flex layouts come out as the same pixel values as before, and that the layouts otherwise render unchanged.